In the province scenic list screen, the field that holds how many items each request asks for is named pageNum. That reads like a page index and is easy to confuse with page, which really is the page index. The doc comment has to explain that it is the page size. The name should say what the value means, and the comments that mention it should match. Paging behaviour must not change: still 6 items per request, page 1 replaces the list and later pages append.

ProvinceScenicListActivity keeps two paging fields. One is page, which starts at 1, goes up before each load-more and is reset to 1 on refresh. The other is pageNum, fixed at 6, which is passed as the second argument to presenter.getProvinceScenicList in the initial load, in load-more and in onRefresh. The only thing telling a reader that pageNum is a count and not a number is its doc comment ("This is the page size"). A name that needs a comment to correct it is a trap, especially next to page. I'll rename it to pageSize so the call sites read naturally, and trim the comment so it no longer has to explain the name.

Only the field name changes. It is private to the activity, so the three presenter calls and the comment in onSuccessGetScenicList, which uses the page 3 example appending the 13th to 18th items, are the only references to update. The presenter's own parameter name probably deserves a look for consistency, but nothing outside this file depends on the private field. The value stays 6 and the append/replace logic keyed on page == 1 is untouched. The same kind of cleanup is happening in DomesticFragment, where isPause really meant "in foreground".

There is no behaviour to test beyond what already exists. A check would only need to confirm that the initial load, refresh and load-more still request 6 items with the expected page values, and that page 1 replaces the list while later pages append.